The one-key login failure handler no longer fits the code around it. Its error callback uses a method name that the login-target contract probably no longer declares, so failures may never reach it. It also calls carrier reporting methods on the China Mobile, Unicom and China Telecom helpers that those helpers probably no longer offer. It should again receive login errors through the contract and build its failure report map in plain terms. Each carrier's expected and unexpected errors should still be reported through that carrier's current reporting entry points.

Right now `LoginFailureHandler` overrides `onLoginError(ApiException, boolean)` from `DynamicLoginTarget`. `CyberIdentityFailureHandler` is moving to `handleError(ApiException, boolean)` on the same contract, so this class has to follow. Otherwise the `@Override` breaks and the dispatcher never calls it. I keep the signature types and the `final` modifier as they are. The failure map is filled through `android.arch.lifecycle.j.g(code, map, "result", "status", "一键登录")`, a helper whose purpose is unclear. From its arguments it probably puts `code` under "result" and the one-key label under "status". I write those two `map.put` calls out directly so the map no longer depends on that helper. The following `type` entry and the `operator_type` handling stay the same.

The per-carrier switch on `operatorType` ("0", "1", "2") calls `reportExpectedError` and `reportError` on each carrier helper. Those now need to go through each carrier's own methods. For the expected path, that means `reportPassportException` fed by the carrier's builder: `buildErrorParams` for China Mobile, `buildErrorMap` for Unicom and Telecom. For the other path it is `reportLoginOther`, `reportOther` and `reportOtherError` respectively. The names really do differ per carrier, so I match each one rather than forcing a shared name. I still need to check that these reporters send the same events the old calls did.

Other callers of `onLoginError` and the remaining `DynamicLoginTarget` implementers still need a look. A test should pin down several things. Dispatch should reach `handleError`, and each operator type with `expectedError` true or false should hit the right reporter. The report map should carry "result", "status" and "type" with the expected values. The recommend-mode branch should skip the map report, and the default case should touch no carrier.